Approval push notifications are unreliable. The title and content contain Chinese text, full-width brackets and user names, and they are joined into the push request's query string without encoding. Pushes can therefore arrive garbled or fail. The receiver also checks only the first pending row for a missing device ID, but it pushes to the last row's device with the last row's title. A good first row can hide a missing device on the row that is actually used. Pushes should arrive with readable text and go only to a device that is really present.

The receiver parses the pending list into listPush and returns early if the first entry's getDeviceID() is null. It then takes mDeviceID and the title from listPush.get(listPush.size() - 1). It builds mContent from the user name and mTitle from that title plus the count of pending rows. beginPushDeviceId splits DeviceID on "_" and concatenates title and content straight into the beginDeviceNotice query for the Android and iOS app keys. Characters such as spaces, "&", "=" or "#" in a title or name would break the query, and the non-ASCII text depends on how the HTTP layer handles it.

I'll move the null check to the last row, so the guard covers the row that is actually used. I'll put the encoding inside beginPushDeviceId, on title and content, before the array-length branching. That way every URL built there benefits, not just one call site. I'm also encoding mContent and mTitle where they are assembled. I need to check how those fields flow onward so that no value reaches a query string raw. I'll use Uri.encode, already available on Android, rather than URLEncoder, because it yields %20 for spaces and needs no charset exception handling. The related search screens get the same treatment for their Remark parameter.

Edge cases: DeviceID itself still goes through split, so a null device must stay blocked by the new last-row check. Uri.encode returns null for null input, and that would still concatenate as the text "null". A test should cover two cases. First, a list whose last row has no device ID must produce no push even when the first row has one. Second, a title containing Chinese text, "（", "&" and a space must reach the server decoded exactly once and read the same as the original.